Several implementations of shared interfaces name the same contract member differently. The hyperlink sub-address getter, for one, appears as getSpanName, getSpanRefId and getDescriptionText. Callers such as the page layout builder must use a per-class name. I want one consistent name per interface member, so callers compile against the interface and stay uniform.

In the page layout builder, the link-target branch reads the anchor name through target.getSpanName(). The footnote reference classes implement Hyperlinkable but expose that value under different names, and the same goes for the address getter (getHyperlinkAddress, getHref). TextSpan reads getTargetName and getDescriptionText instead. So the member that carries a link's in-document anchor has no single name, and this call site only works against one implementation. I am settling on getAddress and getSubAddress across the implementers and switching this call to getSubAddress. The lazy, cached naming in the footnote classes stays as it is. In the other branch of this file, where a line is drawn across bounds, I am replacing bounds.getTopLeft() with getLocationPacked(). Whether that returns the same packed top-left point still needs a check.

The same cleanup covers other families. The color-transform attributes get a uniform write(prefix, writer) that calls writeAttribute, and the builder lookups become getShapeById and getEmbedding. Every caller of the old names needs a look, since some are outside this file. A test should confirm that a footnote reference link still produces the same anchor name through getSubAddress. It should also confirm that the line drawn here still runs from the rectangle's top-left to its bottom-right.